The journey tests in SettingsJobsTest still work around the step language in two places. Fields such as the birthday and height pickers open on a finger's touch, not on a click, so the test fires raw touch events itself. The Garmin sign-in page is handled by reading the WebView's last loaded URL and fetching an "allow" address by hand. These helpers are copied from test to test and do not read like the user's journey. Each flow should read as a plain sequence of steps, the same way the other journey tests are written.

Right now SettingsJobsTest carries a private touch(id) helper. It finds the view, sends it an ACTION_DOWN and an ACTION_UP MotionEvent, and runs the host for 500 ms. The test calls it for edt_birthday and edt_height because those fields open their picker from a touch listener, and a plain "click" step calls performClick, which does nothing for them. The Garmin flow is handled by hand too. The test takes the last loaded URL of the webView through shadowOf, opens page + "/allow" as a stream, and then steps back. HistoryJobsTest solves the same sign-in problem its own way, with follow and request helpers for Strava and Garmin. So the knowledge of how pickers and sign-in pages behave is scattered across test files.

The better home for this is Start, the step interpreter that every journey test already uses. I'm changing "click" so it climbs from the matched view, itself included, to the first view that is clickable, listens to touch, or sits inside an AdapterView. A view that listens to the finger gets a tap. An AdapterView child still gets performItemClick. Anything else gets performClick. I'm also adding an "allow" step that acts out the user accepting the sign-in page on the screen, and I'm documenting it next to the other steps. With both in place, "click edt_birthday" and "click Garmin", "allow", "back" read like the user's actions. I could have moved touch() into a shared helper, but then each test would still need to know which fields are touch-driven, and that is exactly the detail I want hidden.

The new climbing loop needs care. It must stop at a touch-listening view before it reaches a clickable ancestor, or the tap lands on the wrong view. It must also still stop at AdapterView items, so dialog and pop-up choices keep working. The "allow" step has to cover both cases: a page that answers with a redirect, where the WebViewClient must see the redirect URL, and a page that only offers a link. That way Strava and Garmin both work.

With this done, the now-unused imports of MotionEvent, View and URL come out of this test. The tests should pin down that the birthday and height pickers still open and confirm, that the profile saves as "Ann Lee F 256.54 68.04" plus the chosen date, and that Garmin goes from "Not connected" to "Connected" after the allow step.